The test server answers the stat-detail request with team icon names like "a.png", which are not addresses the app can fetch. Tests should instead serve icon URLs that point back at the test server, so the app's image loading runs against something reachable and the stat screen's tests exercise that path.

In setUp, StatAttackTest registers a getstatdetail answer whose team1Icon and team2Icon are bare file names. The app probably hands these to an image loader as URLs, and a bare name is not a fetchable address. TestServer is gaining a "{server}" placeholder, which it replaces with the top_dog.server system property, next to the existing "{sport}" replacement. The icons can then be written as http://{server}/a.png and http://{server}/b.png. I use the placeholder rather than hard-coding an address because the server's address is set only once per JVM and isn't known when the JSON string is written.

The other canned answers get the same treatment: TestServer's default getplaydetail answer, and the news images in SneakPeekNewsTest. Only getstatdetail changes in this file. The getpdf, tokenn and /get_pdf answers carry no image URLs, so they stay as they are. It still needs a look at how the server answers a request for a.png itself, since the dispatcher will likely receive those fetches too.